The generated data-binding classes, CategoryBinding among them, call and override their base-class hooks through short, unclear names: a(), b(), c(), e() and h(). They also lack overrides for variable setting and field-change callbacks. That makes the binding lifecycle hard to follow, and the classes probably don't line up with the ViewDataBinding API they are meant to implement. The classes should use the standard, readable lifecycle names and fully implement the expected abstract members, so they compile against the real base class.

Right now CategoryBinding's constructor clears the root layout's tag, calls a(root), and then calls h(). h() sets mDirtyFlags to 1 under the lock and calls e() outside it. b() only reads and clears the dirty flags, because no variables are bound. c() reports whether mDirtyFlags is non-zero. Going by the comments and the call order, these names probably match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names rather than wrap the old ones, because a wrapper would leave two names for the same hook. The sibling bindings (PosterPagerBinding2, PosterListBindingImpl, PostDetailBinding2, ListScreenBindingImpl) get the same renames. ListScreenBindingImpl's markDirty() becomes invalidateAll() too, so every class is consistent. The comments that mention b() or h() need updating along with the names.

The layout binds no variables, so setVariable simply returns true. I keep that form, as the siblings do, rather than inventing variable handling. onFieldChange has an empty switch and returns false, since there are no observable fields. The locking pattern stays the same: the flag is set under the lock and the rebind is requested outside it. Whether the base class actually declares these exact signatures still needs checking across the project. A test should confirm that hasPendingBindings() returns true right after construction and false once executeBindings() runs.